If the user cancels the loading dialog on the modify-password screen while the RSA keys are still being fetched, the screen carries on and submits the password change once the fetch finishes. A cancel should end the attempt, with nothing sent afterwards. The sign-in and forgot-password screens have the same problem.

Today, when no keys are cached, the submit path calls RSA.fetchKeys with a listener whose onInitResult either calls encryptAndModifyPassword or handles the failure. The cancel listener on loadingDialog4 makes okView clickable again and calls RequestManager.cancelAll for the fragment. That call probably does not reach the key fetch, so the callback can still arrive and start the modify request. It can also start one on top of a retry the user has begun in the meantime.

Cancelling the fetch itself would depend on RSA exposing a way to do that, and I would need to check whether it does. A simpler fix lives in the fragment. I keep a counter, cancelCount, that onCancel increments. Before calling fetchKeys I capture its value, and in onInitResult I return early if the value has changed. This covers both the success and the failure branch. It also means a later retry does not act on a stale result from an earlier fetch.

ForgetPasswordFragment and SignInActivity have the same fetch-then-submit flow, so they get the same guard. A test should check two things: a fetch that completes after cancel triggers no request, and a fetch that completes without a cancel proceeds as before.